Several activities compare against raw numbers: the SDK level 21, the density values 240 and 160, a request code, and visibility or layout flags. Readers have to guess what these numbers mean, and lint flags them. The behaviour should stay exactly the same, but each value should read as what it stands for.

In the news details screen, initTitle turns on mixed content mode when Build.VERSION.SDK_INT is at least 21. The zoom setup then picks FAR when densityDpi equals 240, MEDIUM when it equals 160, and CLOSE for everything else. These numbers match Build.VERSION_CODES.LOLLIPOP, DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. Using the framework constants keeps the compiled values identical and makes the intent obvious. I am not adding new local constants, because the platform already names these values.

The comparisons stay exact equality, so densities such as xhdpi still fall through to CLOSE. That matches today's behaviour and I am not changing it here. The same density swap applies in the powerful details activity. The same kind of cleanup covers the supply-demand request code, setCure(View.GONE) and the video player layout argument. For the video request code, I need to check that REQUEST_CODE_VIDEO really equals 102 and that onActivityResult matches on it. There is no new behaviour to test, so a manual check that zoom and mixed content stay unchanged on hdpi and mdpi devices is enough.